The job builder hands a filtered list of custom fields straight to the service's customFields property, which expects the CustomFieldList type rather than a plain list. Custom fields loaded for jobs and customers should end up stored as a proper CustomFieldList wherever they are assigned.

In JobFromResponseBuilder, customFieldsFromDatabase comes out of a chain of collection operations, so it is most likely an ordinary Kotlin List. Yet service?.customFields is presumably typed as CustomFieldList. A plain list does not satisfy that type, so the assignment either fails to compile or depends on a loose typing that no longer holds. The same pattern shows up in JobFromDatabaseBuilder and in several places in CustomerInteractorImpl. Elsewhere the code already uses toCollection(CustomFieldList()), so I'm using that same idiom to copy the elements into a fresh CustomFieldList. I prefer it over a cast, which would throw at runtime, and over changing the property's type, which would ripple through the database converters and the network model.

The copy keeps the filtering and the element order. It also turns an empty result into an empty CustomFieldList. Since service is nullable, nothing is assigned when it is null. I'm also bringing in the possibleRolesForView import, matching JobFromDatabaseBuilder and CustomerInteractorImpl. Whether it is actually used here still needs a look. A test should build a job from a response whose custom fields get filtered, then check that the service's customFields is a CustomFieldList holding exactly the expected fields.